The customer order screen has a few loose ends. A failed order reply that cannot be parsed gives the user no feedback. Re-fetching categories for another customer leaves the previous tab mediator still following the tabs. Switching customer type leaves the old customers in the spinner while the request runs, and they stay there if it fails, so an order can go to a customer of the wrong type.

In the order-placing response handler, a JSONException is only printed, so the user sees nothing when the reply cannot be read. I will show a short "Order Not Success" toast there. In the category reply, list_indices and the tabs are cleared and rebuilt, but the existing tabbedListMediator is never detached. Each rebuild probably attaches a new one, so the tabs end up driving stale list positions too. Detaching the old one first, guarded by a null check because the first load has none, leaves only the new mediator active. The update-order screen has the same mediator pattern and needs the same fix.

In fetchCustomer, customer_list is cleared at the start, but list_name and the spinner adapter are left alone. The spinner therefore keeps offering the old names, and after a failed request nothing replaces them. I will clear list_name and give the spinner a fresh empty ArrayAdapter right away, instead of waiting for the reply to reset it. A test should pick a retailer, stop the API, switch to dealer, wait for the progress dialog to close, and assert the spinner count is 0.